The Note entity and the classes around it call null-check and default-constructor helpers through opaque names like collection.util.i_2 and collection.util.f_2. Nothing says what these names do, so every guard clause has to be decoded before anyone can trust it. The code should use the standard Kotlin runtime helpers that these calls correspond to, so that each null guard and the mask-based default constructor read plainly. Behaviour must stay the same: null arguments are still rejected and the Parcel write/read order is unchanged.

In Note today, the four-argument constructor, setNote, writeToParcel and Creator.createFromParcel each guard against a null argument. Each guard calls i_2.a with the parameter name and then throws null. The synthetic constructor that takes an int mask and an f_2 marker zeroes id, mapNoteId or timestamp according to bits 1, 2 and 8, then delegates. Bit 4 is ignored, so note must still be non-null. The cryptic names hide that these are the Kotlin Intrinsics null check and the DefaultConstructorMarker. The same i_2 pattern appears across the other classes I am touching: the BLE characteristic handlers, the dialogs and the popups. It makes sense to move all of them to the real kotlin.jvm.internal names together.

For parameter guards I use Intrinsics.checkNotNullParameter. The value is known to be null at that point, so I pass null explicitly along with the same name string. I keep the trailing throw null so control flow never continues past the guard, and I update the comment that mentions the helper. The f_2 marker parameter becomes DefaultConstructorMarker. The mask logic and the delegating call stay as they are. I could have kept local wrapper classes with nicer names. Using the runtime's own types is clearer, though, and ShowErrorLambda already imports kotlin.jvm.internal.Intrinsics, so that dependency is probably on the classpath already.

Other spots need the matching counterparts. Expression checks go to checkNotNullExpressionValue, i_2.b goes to throwUninitializedPropertyAccessException, and the j.o string helpers go to Charsets and StringsKt. Tests should pin down a few things. Each null argument to the constructor, setNote, writeToParcel and createFromParcel must still throw. A Parcel round trip must preserve the id, mapNoteId, note, timestamp order. Mask 9 must still give id 0 and timestamp 0.